The timestamp range built from a list of AppSizeHistory items calls map methods and fields under unclear names. It stores entries with the arguments in the wrong order, and it reads a `timestamp` field that is not the record's update time. Entries should be keyed by each item's update time, and the min/max bounds should follow that same time, so lookups and range queries give correct results.

Right now the constructor reads an unclear static value, `LongObjectMapKt.case_`, into an unused local, and then never uses it. It then calls an unclearly named method on the MutableLongObjectMap with the history item first and `timestamp` second. That is backwards for a long-keyed map, which takes the long key first and the value second. The min and max are also taken from `timestamp`. I want the map keyed by `updateTime`, with the item as the value, through the map's real `set(key, value)` API. The same `updateTime` should drive both bounds, so the range and the map agree. I am dropping the unused static read entirely.

I keep the two separate comparisons, so a single-item list still sets both min and max to that item's time. With an empty list, the bounds stay at Long.MAX_VALUE and Long.MIN_VALUE. Two items with the same `updateTime` collapse to one map entry, and the later one wins. A test should check keys, values and bounds for one, several and duplicate-time items.